The player controls only reach audio tracks through a dialog today. Playback speed, resolution, match frame rate, stats for nerds and an audio boost have no place in the controls. Add a Settings button and an audio boost button to the player controls. The existing audio-track test must still find the button that has no action set in its setup.

The audio track test starts a movie and shows the controller. It checks that the button tagged 7, called "Settings" in the comment, is GONE because its action isn't set. Then it clicks the Audio button at tag 5. In the new layout, tag 7 becomes a real Settings button that opens the playback settings dialog, and tag 6 becomes audio boost. The new PlayerSettingsTest expects tag 7 to be VISIBLE, so this test's assertion about it would now fail. Tag 9 is the Dual live button, which probably has no action for a plain movie, so I point the GONE check and the comment at it.

The rest of the test is unchanged: it clicks tag 5 and expects "Audio" and "Track 1". I still need to check that the tag numbering in the controls matches: 5 is Audio, 6 is boost, 7 is Settings and 9 is Dual live. Separate tests cover speed stepping to 1.25x, the stats panel, the Resolution item opening Quality, and the +6 dB boost setting audioBoostMb to 600.